The view-binding classes in the story home module, including the ranking list screen's binding, refer to the module's resource ids and layouts through the names R$id and R$layout. Those names are not the nested-class form that Java source uses to reach resource classes, so these classes do not build against the module's generated R class. I want each binding to reach its layout and view ids through the normal resource class, so the module compiles again. Inflating and binding must behave exactly as they do now, including the missing-view error.

ActivityRankListViewBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates activity_rank_list_view through R$layout and looks up its seven children through R$id inside the labelled missingId block: appbarLayout, cl_main, errorLay, imageView, recyclerViewTabs, toolbar and vp. The dollar form is a binary class name. Java source reaches the same nested classes as R.id and R.layout under the single import of R, so these references probably do not resolve when compiled. Why the code uses this form is unclear, but every binding class in this module with the pattern needs the same fix.

I will import com.ks.storyhome.R and rewrite each reference as R.layout.x or R.id.x. Adding separate nested imports would also work, but the single import of R is the usual form for binding classes and matches the other binding files in this group. Nothing else in the class changes. The root is still inflated unattached and added only when attachToParent is true. Lookups still run in field order, and the first null still breaks out with that view's id. Resource ids keep their values because only the path to the class changes.

ActivityMineBuyTabBinding, FragmentSecondPageBinding and ActivityHomeSecondMoreBinding get the same edit. The Kotlin views in the same group also move to the app.resource and app.view.util import packages and add non-null assertions on findViewById. I still need to look through the rest of the module for any remaining dollar-form references. A good test inflates each binding against its real layout and checks that every field is non-null. A second case binds a root that lacks one id and checks that the missing-view exception names that id.